The test fixtures across the job test suites use opaque numbered identifiers like "j39" in URLs, article ids, ad units and titles. These say nothing about what they stand for. They should get descriptive names so each test reads on its own.

In ReaderJobsTest the web-view check expects the site WebView to load "http://web.example/j39/index.html". The simulated browser history then pushes that page and a "more.html" page under the same "j39" folder before tapping Previous, Next and Refresh. The "j39" part carries no meaning for a reader. Sibling suites are being renamed the same way, for example "j48-story" becoming "comments-story" and "j41-banner-unit" becoming "banner-unit". Here I'll use "site", since the test is about a website opened in a WebView.

The rename only works if the fixture side changes with it. The stubbed content or edition data that points the WebView at this URL probably needs its path changed from "j39" to "site" too. Otherwise getLastLoadedUrl won't match. I still need to find where that stub lives. The history entries must use the same "site" prefix as the loaded URL so that navigation stays inside one site. The test should still pin down that exact URL and the navigation taps afterwards.